The permission request builder still takes the old permission type and produces a config object that the new per-activity permission manager cannot use. Screens should be able to describe required and optional permissions with the messenger's `Permission` values and get back a request the manager can ask for and report on directly, with no conversion step.

Right now `PermissionRequestBuilder` collects `PermissionRequest2` items into its required and optional lists. `build()` returns a `PermissionRequestConfig`. If `setRequestCode` was never called, it throws IllegalArgumentException with "requestCode is required", since -1 marks the code as unset. The new manager, `Dependencies`, works only with the `Permission` enum and a `PermissionRequest`. It reads `requestCode`, `requiredPermissions` and `optionalPermissions`, checks each entry's `permissionString`, and maps system answers back through `Permission.fromString`. So the builder's output does not fit the thing that consumes it.

I could add a converter from `PermissionRequest2` or from the config to the new types. That would keep two parallel permission vocabularies alive, so I would rather change the builder's element type and return type. The -1 check and the defensive `toList()` copies stay as they are.

`PermissionRequest`'s constructor probably needs to take the same named arguments the builder passes, including the explain-message fields. That still needs a look. Every caller of `addRequiredPermission` and `addOptionalPermission` has to switch to `Permission` values.

A test should pin down three things: `build()` without a request code still throws, the built request keeps required and optional permissions separate and in insertion order, and only required permissions decide `arePermissionsGranted`.